The repair record list and the product detail screen decide what to show from a repair record's status by comparing it to bare numbers from 1000 to 1008. Nothing in those screens says what each number means, so readers have to guess that 1001 is pricing or 1007 is closed. The same numbers are repeated across screens, which invites drift when a status changes. The status checks should refer to the order model's named status values so the intent is readable and stays in one place. What users see must not change for any status.

Right now the list item binder in RepairRecordActivity makes two decisions from `_item.getStatus()`. First, it hides `tvCompany` when the status is 1000, 1001, 1007 or 1008, and shows it otherwise. Second, it switches on the status to set `ivStatus`: hidden for 1000, and for 1001 through 1008 visible with a matching drawable (pricing, wait dispatch, processing, wait pay, wait evaluate, completed, closed, canceled). ProductDetailActivity has the same switch, and it also toggles `btnSubmit` and `btnCancel`. Both screens repeat the raw numbers, and the only thing explaining them is a comment and the drawable names.

The problem is readability and a single source of truth, not behaviour. I want each comparison to use a named status on `Order`, which both activities can import. The mapping I plan to use is: `STATUS_NORMAL` for 1000, `STATUS_PRICING` 1001, `STATUS_WAIT_DISPATCH` 1002, `STATUS_REPAIRING` 1003, `STATUS_WAIT_PAY` 1004, `STATUS_WAIT_EVALUATE` 1005, `STATUS_COMPLETED` 1006, `STATUS_CLOSEED` 1007 and `STATUS_CANCELED` 1008. I infer this from the drawable each case uses. Before relying on it, I need to open `Order` and confirm each constant holds exactly that value, because a single off-by-one would silently move an icon or the company label. The spelling of `STATUS_CLOSEED` is unclear, but I reference it as it is declared rather than renaming it here, so other users of it are unaffected.

I could introduce an enum or a lookup map from status to drawable. That would touch the model and the network layer, and `getStatus()` returns an int that is compared directly. Swapping the literals for the named ints keeps the control flow identical and the change purely mechanical. There is one constraint to check: Java `case` labels need compile-time constants, so these fields must be `static final int` with constant initialisers, or the switch will not compile. The `tvCompany` condition is a plain `||` chain, so it only needs the same four values: normal, pricing, closed and canceled.

The edge cases are the same as before. Any status outside the nine values still matches no case, and as the comment says, `ivStatus` keeps whatever the recycled view had. That behaviour is untouched here. The company rule still shows the label for 1002–1006 and for any unknown value. ProductDetailActivity gets the same substitution plus the import, keeping its button visibility per status unchanged. The explanatory comment in the list binder still describes the numbers, which remain accurate.

A test should bind a `RepairRecord` for each status from 1000 to 1008 and assert the `tvCompany` visibility, the `ivStatus` visibility, and the drawable chosen. Both screens should give identical results before and after the change. A small check that each `Order` constant equals its expected number would also catch any mismatch in the mapping.